The questionnaire pager's finish button starts the form save through opaque helpers, `g_2.b(h0_2.A(...), null, 0, ..., 3)`. Nobody can tell from the code which scope, dispatcher or start mode the save uses. Other click and checked-change listeners start view-model coroutines the same way. The save should keep its behaviour but read plainly as a launch in the view model's own scope.

Today, when the kind-0 click in `QuestionnaireClickHandler` fires, it hides the skip button and takes the view model and the questionnaire id. It then starts `SaveFormCoroutine` through `g_2.b` with `h0_2.A(viewModel)`, a null context, a zero start argument and a trailing 3. That trailing value is probably a defaults mask. If so, the call is a default-argument `launch` in the view model scope. Nothing in the names says that, so I want the call to state its scope, context and start mode openly.

I plan to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the same `SaveFormCoroutine` object, so the save still runs in the view model's scope and the handler still returns at once. Those three values look like the defaults the masked call would pick, but I still need to confirm it. The other listeners with the same pattern get the same treatment. All of them build their coroutine with a constructor call, so I need to check each coroutine class's constructor before I rewrite its call. Once no caller is left, the `g_2` and `h0_2` imports can go. A test should check that a kind-0 click hides the skip button and starts one save with the right questionnaire id.